When a player buys a block-capturing item from a villager, the capturing enchantment is still on the item they end up holding. Only the offer's result stack is cleaned, not the copy the player actually takes. That copy may be on the cursor or, after a shift-click, in the inventory. The enchantment should be gone from whatever the player receives, however the trade was taken.

Right now the TradeWithVillagerEvent handler in BlockCapturingEnchantmentEvent strips capturing from offer.getResult() and nothing else. By the time the event fires, the player's copy probably already exists separately from the offer's result. After a normal click it sits in containerMenu's carried slot. After a shift-click it has been moved into an inventory slot. So the existing test, which only asserts on the trade stack itself, passes while the real item keeps the enchantment.

I'll take the player from event.getEntity() and check the carried stack plus every inventory slot up to getContainerSize(). Any stack for which ItemStack.isSameItemSameComponents matches the still-unstripped result gets stripCapturing. This has to run before stripping the result, otherwise nothing would match. Matching on components rather than strict equality means an identical pre-existing stack could also be stripped. That is acceptable, since an identical stack would carry the same enchantment. The test should set both a carried copy and an inventory copy at slot 5, post the event, and assert all three stacks are stripped.